The test helper that types into a field fails when the tapped view is a row wrapping an EditText, not the EditText itself. The helper should find whichever EditText actually holds focus after the tap and type into it, so that tests against such rows work.

Right now `type` taps the field, reads `rootView.findFocus()`, and asserts that the focused view is either the field itself or a direct child of it. It then casts the focused view straight to EditText. When the field is a row that wraps its editor, the focused view can probably be the row or some other ViewGroup rather than the EditText. In that case the hard cast throws, and a deeper nesting fails the parent check even when the right editor has focus.

I'll resolve the EditText first. If the focused view is an EditText I use it. Otherwise, if it is a ViewGroup, I search its touchables for an EditText that `isFocused`. The assertion then requires a non-null editor that is the field itself, is one of the field's touchables, or came from a focused view that was the field. This is more tolerant than widening the parent check alone, because it never casts blindly. A test should tap a wrapping row and confirm the text lands in the inner EditText.